The controller app's Application class should extend RCApplication so the app's own startup runs. That startup starts Bugly with the app's id. The Bugly plug-in test still expects Bugly to be unstarted ("unknown" id) and then to take the plug-in's id. Its expectations need to match this.

The test currently calls "init" without an app id and asserts that CrashReport.getAppID() is "unknown". It then calls "init" with "0a1b2c3d4e" and expects that exact id back. Once ControllerApplication extends RCApplication, the app's own start probably initialises Bugly with the app's real id before any test runs. Bugly starts once per process, so a later plug-in start does not replace the id. Both assertions would then fail. The failure would not mean the plug-in is wrong, only that the test assumes a clean process.

I don't want to hard-code the app's id in the test. Instead I read getAppID() before calling the plug-in and assert it is unchanged after the init that has an id. The test should still pin down the rest: init without an id returns false, init with an id returns true, getAppVer is "7.6.2410182", and setUserId returns true, including for an empty id. I'll update the comment to explain why the id is kept.